Login and other error answers never show a useful status text. The message tables are never filled, so every unknown code falls back to the generic "please try again". Users should see the shipped text for the status code in their language, or otherwise the server's own Message.

Right now errorText asks DataHelper.getErrorMessage for the text of the answer's Status. It treats a null, empty, or generic "please try again" result as not stored, and only then uses the server's Message. That comparison with msg_please_try_again exists because getErrorMessage returns the generic string for unknown codes, and nothing fills the ErrorMessage table yet. Once the data layer fills the tables from shipped JSON and returns "" for a code with no text, the generic-text check stops making sense.

I'll make the fallback condition simply message.isEmpty(), and keep the has/isNull check on "Message". An answer with an unknown code and no Message then gives "", so I probably need to look at what callers show in that case. I'm assuming getErrorMessage never returns null any more; that needs checking in its query path. Tests should pin down both cases: a known code such as 2104 gives the localised text, and an unknown code falls through to the server Message.